The sticky-header grid view exposes a public lookup from original adapter position to grid position. It exists only to serve the tests and does a linear scan each time. Nothing in the app needs it, so it should go. The tests should still check the header/empty-cell layout through the grid's normal adapter.

Right now StickyGridHeadersGridView has getGridPosition, which falls back to the original position when there is no wrapperAdapter. Otherwise it asks the wrapper's toGridPosition, and that walks gridToOriginal looking for the first match, returning -1 if none. The reverse mapping, toOriginalPosition, is the one the grid actually relies on. The forward lookup seems to exist only for the tests, but I still need to search the project for other callers before dropping both methods.

With them gone, the tests must express the same layout from the grid side. I'll read grid.getAdapter().getItem at the expected grid slots and check that it returns the original item. In the first layout, slots 2, 4 and 8 should hold items 0, 2 and 3. After setHeaderStartIndex(0, 4), slots 5 and 8 should hold items 3 and 4. This still pins down where items land around the header and padding cells. It also exercises the real adapter path instead of a test-only helper. The getCount and isEnabled checks stay as they are.